The double-tap and click handling for the player view is hard to read and no longer matches the layout it drives. It checks controller visibility, hides the controller and starts the skip animations through one-letter calls such as b() and g() on the player binding. It also refers to views whose ids have since been renamed. As a result the class does not build against the current layout, and nobody can tell what each guard means. The six-skip limit, the resize toggle and the intro jump should behave exactly as before, written in terms a reader can follow.

Today the listener branches on eventId. Cases 0 and 1 do a skip only when binding.exoPlayer.b() is true. They bail out if the opposite side's skip flag is set or skipMode has reached 6. Otherwise they count up skipMode, mark their side active, call g() on the player, refresh the matching animation and call b() on the Lottie view. Then they push Unit into forwardSubject or rewindSubject. Cases 2 and 3 run only when b() is false and skipMode is below 6. They go through animateSkip, which gets a background view, the Lottie view and the result of skipRewardAnimationWithLottie(playerView) or skipForwardAnimationWithLottie(playerView). Case 4 toggles resizeMode between FIT and ZOOM, syncs ivFullscreen and hides the controller. Any other id writes introTimeMillis into tvSkipIntro, seeks the player if one is attached and invokes skipIntroListener.

The trouble is mostly naming. The player view id in the layout is now playerView, so the generated binding no longer has exoPlayer. The intro label is now btnSkipIntroWeb. Related listeners are moving the same way: the visibility listener now uses tvCurrentTime instead of tvCurrentPosition. The calls b() and g() tell a reader nothing. From the class comment and how they are used, b() is the controller being fully shown, so isControllerFullyVisible is what I want. g() is hideController(). On the Lottie views, b() starts playback, so it becomes playAnimation().

For the animated skips I use skipAnimationWithLottie on the player view and hand it a lambda that calls seekBackward or seekForward. I could keep animateSkip and the two top-level helpers. But those helpers are called right at the argument site, so it is unclear whether the seek happens before the animation or is returned to be run later. A lambda makes it plain that the seek is a callback the animation runs when it chooses. The two helpers then have no reason to exist. I should still check how skipAnimationWithLottie invokes its callback, so the timing of the seek relative to the animation does not silently change.

Everything outside the renames has to stay as it is. That covers the 6 limit on both the plain and the animated skips, and the fact that skipMode only counts up here while the visibility listener resets it. It also covers the cross-check of leftSkipActive and rightSkipActive in cases 0 and 1. In case 4, any mode other than FIT still falls back to FIT, and ivFullscreen is checked only for ZOOM. The intro branch must keep updating the label and calling skipIntroListener when player is null. Only the seek is skipped there through the safe call.

Beyond this file, the layout ids and every binding use of exoPlayer, tvSkipIntro and tvCurrentPosition need a look, so nothing still refers to the old names. The class comment also changes, to describe the guard as the controller being fully visible rather than as b(). The visibility listener already relies on the new current-time id, and probably other listeners on the same player view do too.

A test should pin down each eventId path with the controller shown and hidden. Cases 0 and 1 act only when it is fully visible, and cases 2 and 3 only when it is not. skipMode stops at 6 for every skip path, and the opposite-side flag blocks cases 0 and 1. Case 4 should flip FIT to ZOOM and back, set ivFullscreen to match and hide the controller. The default branch should set the label text to the formatted intro time, seek to introTimeMillis when a player is attached, and invoke skipIntroListener whether or not a player is present.